The media chat test checks the "N KB" size label on an attachment by walking every row of the chat list and collecting all the text views itself. The same check already exists in the chat tests. This one should reuse it so the size assertion stays short and behaves the same everywhere.

Right now the test in ChatMediaTest opens bob's chat with ChatTest.openChat and then loops over the adapter. For each row it builds a view with getView(i, null, list) and uses collect to gather every TextView into a list. It turns their texts into strings and asserts that the list contains the rounded-up kilobyte label, (bytes + 1023) / 1024 followed by " KB". ChatTest already has a helper, shows(ListView, String), that does this same row walk and reports whether any row holds a view with that text. It is private, though, so the media test can't call it.

I'll make shows package-visible and call it from the media test. I'll keep the same label calculation, so the rounding and the bytes > 2048 precondition stay as they are. I prefer this to copying the loop again or moving it into a new shared utility, because one extra caller doesn't justify that.

There is one trade-off. The old assertion printed every collected label when it failed, and the new one gives only a bare boolean, so failures will be harder to read. The test still needs to pin down that the rounded KB size appears somewhere in the list. I should also check whether collect and the ArrayList/List imports are still used elsewhere in this file.